SuspendedMedicare breaks the equals/hashCode contract. Two records that equals treats as the same can hash differently when their eligibility code or Medicare ID differ. That breaks HashSet and HashMap lookups and deduplication. Objects that compare equal need to produce the same hash code.

Today hashCode joins getSuspActionCode, getEligibilityCode, getMcareID, getMcarePartCode and getUpdateSrcCode into one string, hashes it, and multiplies the result by HASH_CODE_MULTIPLIER. In equals, a null parent transaction or sequence number matches any value. So two objects with the same sequence number but different eligibility codes or Medicare IDs can be equal yet hash differently. The fix can't just drop those two fields from the concatenation. Because null is a wildcard in equals, any field that decides equality can still split equal objects into different buckets. The only correct choice is a constant, and I'll use the hash of SuspendedMedicare's class name. That gives poor bucket spread in large collections, but it is correct, and hashing a wildcarded key cannot be made correct any other way.

The multiply by HASH_CODE_MULTIPLIER stays. The rest of hashCode, past the lines I'm touching, still needs a look to confirm it doesn't mix in any field. The old comment about string concatenation goes away. A test in DomainIdentityTest should build two objects with sequence number 1 but eligibility codes "A" and "B" and Medicare IDs "111" and "222", then assert they are equal and share a hash.